The service that builds the TalteVel API client no longer matches the current API library. The client types it builds are now called ping service types, and the service needs to be told which endpoint to use. The old client also had no configurable base URL. The endpoint should come from the app's resources, so the service builds against the current library and the URL is set in one place.

Right now the anonymous TalteVelApiFactory's talteVelApi(Context) reads the package info and wraps an HTTP executor stack in a user-agent decorator built from the package name and versionCode. It then returns a BasicTalteVelApi built from that executor and an ApiAuthorization over oAuthConfig. The API library now exposes PingService and BasicPingService instead. BasicPingService also wants a base URI as a third argument. So the imports, the factory method's return type and the constructor call all have to move to the new types. I'm keeping the method name talteVelApi, because it overrides the factory interface in DelegatingTalteVelApiService. That interface's declared return type probably has to be PingService already, or the override won't compile, so I still need to check it.

For the URI, I could hardcode a constant. But reading it with context.getString(R.string.taltevel_api_url) lets builds or flavours point at different endpoints without touching code. That string lives under com.taltevel.icloud.R, so that resource has to exist in that package. I'm using java.net.URI.create, which throws IllegalArgumentException on a malformed value, so a bad resource fails loudly as soon as talteVelApi(Context) builds the client. The executor stack, the timeouts and the user-agent stay the same. A test should check that the factory returns a working PingService whose base URI matches the resource value, and that the user-agent still carries the package name and version.